Whenever the car position list builds a row, a toast reading "tests" pops up on screen. It looks like debug output that reached users. It shows up repeatedly while scrolling and clutters the car position screen. The list should build rows silently.

In CarPositionAdapter, onCreateViewHolder calls ToastUtils.show(context, "tests") before inflating R.layout.car_position_item and wrapping it in a CarPositionViewHolder. RecyclerView calls onCreateViewHolder for every new holder it needs. That covers the first screenful and probably some later creations while scrolling, so the toast fires several times. It is clearly leftover debugging and has nothing to do with building the view. The fix is to delete that call. Gating it behind a debug flag is not worth it, since the message carries no information.

Once the call is gone, ToastUtils has no other use in this file. I also drop the app.resid.util.ToastUtils import so nothing is left unused. Inflation and holder creation stay the same. A quick check is to open the car position list and scroll it: rows should render as before and no toast should appear.